The list screens for integrations and history build their row selector with a bare 0 as the normal-state colour. Readers cannot tell whether that means "transparent", "no colour" or a missing resource. The intent should read clearly while row appearance and press feedback stay exactly the same.

In the Integration activity, the ListView gets its selector from BackgroundDrawables.createSelector. The first argument is a literal 0, and the second is the black_pressed colour resolved through ColorUtil.getColor. Read as ARGB, 0 is fully transparent, which is what I want: no tint at rest, and a dark overlay when pressed. The problem is only that a bare 0 next to a resolved colour looks like an unset value or a resource id. I'll use Color.TRANSPARENT, which is the framework constant for that same value, so nothing changes at runtime.

I could add a transparent colour resource and resolve it like the pressed colour. That adds a lookup and a resource for something the platform already names. The History activity builds its list selector the same way, so it gets the same edit. Other callers of createSelector probably deserve a look too. Since behaviour is identical, a test only needs to confirm rows stay untinted at rest and darken when pressed.